In the recommended rooms list, a load-more request that is still in flight when the user pulls to refresh can return first. It then wipes the list and shows only that later page, and it can also end the refresh early. A refresh should always end with the first page at the top of a fresh list, whatever order the responses arrive in.

Today loadRooms passes offset to getRecommendRoom, and the callbacks only check the shared refreshing field. onSuccess treats any response that arrives while refreshing is set as the refresh result: it stops the spinner, clears the adapter and replaces the contents. If a load-more request for a later offset was already pending when the user pulled to refresh, its response lands while refreshing is true and gets applied as if it were page one. Its onFailure also clears refreshing, so the real first-page response would then be appended. The cause is that the callbacks cannot tell which request they belong to.

I'll make the offset parameter final so the anonymous callback can capture it. While refreshing is set, a success for a nonzero offset is ignored, and only a failure at offset zero resets the refresh state. This is simpler than request tokens or cancelling tasks, and offset zero already marks the refresh request. The javadoc for refreshing should now say "first page". A dropped stale page does no harm, because the refresh resets the list anyway. A test should finish an offset-10 response after a refresh starts and check that the list and spinner wait for the offset-0 response.